The child-click handler class in the compose staggered-grid package is called `d_2`, a name that says nothing about what it does. Every adapter setup that wires up click handling has to import and call it under that meaningless name. It should have a descriptive name so these call sites read clearly and are easier to maintain.

In UserAccountActionProvider the bank-info adapter sets its `childClickListener` to `d_2(activity, 29)`. The same class is used in SelectCountryCallback as `d_2(activity, 28)` and in HelpFeedbackCallback as `d_2(activity, 27)`. The integer seems to pick which handler branch runs, so the class is probably a shared click dispatcher. I am renaming it to `ClickHandler` in its declaring file, keeping the package and the constructor signature. That way each call site only needs its import and constructor name updated, and every argument stays the same. The other callbacks also refer to the adapter class `h_2`, which becomes `QuickBindAdapter` in `com.ixtenia.quickbindadapter`. This provider builds its adapter through `BindAdapter`, so only the click-handler reference changes here.

The rename must be complete. I will search for every remaining reference to `d_2` and `h_2` so nothing still points at the old names. Since behaviour should not change, a compile of the whole project is the main check. A test should confirm that a click on `cl_select_bank` or `img_bank_button` still reaches the handler with case 29.